The file helpers leak open streams whenever something goes wrong. If unzipping fails partway, for example because an entry can't be written, the zip input stream and the current output file stay open. Copying a file behaves the same way if a read or write throws. Over repeated updates or retries this can exhaust file handles or leave files locked. Streams should always be released, even on failure.

Separately, recursive delete crashes with a null pointer exception when it is given a plain file instead of a directory. It should handle that case without crashing.

Today the unzip routine opens the zip input stream and walks its entries. For each file entry it creates a FileOutputStream, copies bytes through a 1024-byte buffer and closes the output when the copy finishes. It closes inZip once the loop ends. The only early exit that cleans up is the path check: it closes inZip itself and then throws when isInsideDir rejects an entry. Any other IOException from getNextEntry, createNewFile, opening the output or the read/write loop skips both closes. copyFile has the same shape. It opens input and output, copies, then closes them one after the other at the end, so an exception while copying leaks both. If creating the FileOutputStream throws, the already-open input leaks too.

The fix is ordinary try/finally ownership, scoped to each stream's lifetime. I'll wrap the entry loop in a try whose finally closes inZip, and wrap each entry's copy loop in a try whose finally closes out. In copyFile I'll nest them. The input is opened, then a try opens the output, and an inner try/finally closes the output while the outer finally closes the input. Opening the output inside the outer try means a failure to create the target still releases the input. try-with-resources would be shorter. I'm sticking with explicit finally blocks because it keeps the structure close to what is there and avoids depending on language-level support the project may not enable. That is worth checking. The early inZip.close() before the path-check throw can stay. The finally will close it a second time, and a second close on an already-closed stream is normally a no-op. The exception message and the rest of the extraction logic stay unchanged.

One edge case: if out.close() in a finally throws, it can mask an earlier write exception. That's acceptable here, because either way the caller gets an IOException and nothing stays open.

In deleteRecursively the guard is file.exists(), and then it calls listFiles() and indexes into the result. For a regular file, listFiles() returns null, so files.length throws a NullPointerException. Changing the guard to file.isDirectory() means only directories are listed. The code after that guard still needs a look to confirm that a plain file, or a path that doesn't exist, still gets deleted or reports false sensibly. The listFiles() call can also return null for an unreadable directory, which this change doesn't address.

Tests should check several things. First, deleteRecursively on a regular file returns without throwing. Second, on a nested directory tree it still removes children. Third, when copyFile's target can't be opened (for example a missing parent directory), it throws and doesn't leave the source held open. Fourth, an unzip that fails on an entry still throws, but releases the archive so the zip file can be deleted afterwards. Finally, a normal archive still extracts directories and files with the same contents.